The UI tests set up device volumes by repeating six separate stream-volume calls: alarm, music, notification, ring, system and voice call. The same block appears in more than one test class. The aim is a single short way to set all six at once, so that preset scenarios are easier to read and harder to get wrong.

In MainScreenTest the night-preset check sets each stream one call at a time: alarm 4, music 9, then 3 for notification, ring, system and voice call. SlidersTest repeats the same six calls, changing only ring to 6. The copies hide the one value that differs and invite mistakes in the order. Both classes extend AppHarness, which already holds the shared audio manager and helpers like text(), so a varargs helper there fits. It would take the volumes in a fixed stream order (alarm, music, notification, ring, system, voice call), documented in its comment, and loop over a stream array. I prefer this to a named night-preset helper, because SlidersTest needs a variant of that preset.

The helper indexes volumes by the stream array, so passing fewer than six values throws. That is acceptable in test code. Each call still uses flags 0, as before. The tests' assertions stay as they are, and the night preset should still be recognised after pauseAndResume. With setVolumes in place, MainScreenTest and SlidersTest may no longer need their AudioManager imports, so that is worth checking.